Adapters can report their bid info from background threads, and several may report at the same moment. When that happens during one ad request, the request-extra collection can lose results or miss its completion, so the final callback may never fire or may come with an incomplete map. The collection needs to stay correct when adapters report from many threads at once.

In checkForCompletion, each listener bumps completedCount.element with a plain increment and then compares it to AdapterManifest.entries.size. The map is a plain mutableMapOf. If two listeners report on different threads, both increments can read the same value and one is lost. Then the count never reaches the target and onComplete(map) never runs. Concurrent puts into a LinkedHashMap can also corrupt it or drop entries. The per-call design already keeps separate provide calls apart. The race is only among the listeners of a single call.

I'll do the increment and read together inside synchronized on completedCount and compare the value it returns. That way exactly one caller sees the target and calls onComplete. A separate atomic field would also work, but the IntRef is already shared, so locking on it is the smallest change. The map becomes a ConcurrentHashMap. One thing to check is that ConcurrentHashMap rejects null values, so no caller should put a null extra. The listener base class also needs its onAvailable and onFailure synchronized, so a late result and the timeout cannot both get past the active check and report twice. A test should fire all listeners from parallel threads and assert that onComplete runs once with every manifest entry present.